The app can only talk to the PROD or TEST servers, so there is no way to point it at a server running on a developer's own machine. I want a local environment, with its address set by a system property, so every call reaches the local server. That includes banners, which today always go to a configured territory address.

Most calls take their base URL from currentEnvironment(), which falls back to PROD when no environment is stored. The banner request is the exception. It builds its URL from config.describe(territory) plus "/banners/" plus the scope, so it ignores the environment entirely. That means even a local environment would still send banners to the configured territory host. I'll route the banner request through the environment instead, using currentEnvironment().territoryUrl(config, territory). For PROD and TEST that still returns config.describe(territory). For LOCAL it builds the same kind of territory path under the local site.

I'll add baseUrls() as a small accessor for the calls that only name a path. Other callers probably need to be switched to the URL getters, now that the fields are private, and that still needs a look. A test should check that banners for LOCAL resolve under the property's address, with the territory country code in the path, and that for PROD they match config.describe(territory). The property is read on each use, so if it is unset the LOCAL URLs come out as bare paths, which is worth testing too.